Messages meant for the user on the main screen, such as the confirmation after choosing a home address, do not come up in the toast view as the toast the rest of the app uses. They should show there, so the user sees that the action worked.

Right now MessagesCollector puts each message into the view model's toastMessage, and the toast view shows it through ToastContent until it times out. Other toasts go through ToastManager, and its alert state is what gets drawn. I'm moving the toast view to AppTheme around DensityContent, which collects activity.getViewModel().backPressedState and hands the collected state to its animated child. So the view model needs a field named backPressedState that holds ToastManager's alertState, taken from ToastManager.getInstance(application). I mark it @JvmField so DensityContent can read it as a plain field, and I give it a comment because the name says nothing about toasts. I keep toastMessage and fix its comment so it no longer claims to be what the toast view shows.

MessagesCollector then calls activity.toastManager.show with an AlertState of LONG duration and stops writing toastMessage. I should probably check that activity.toastManager and getInstance(application) return the same instance; if they don't, the view stays empty. The test picks a home address and then waits until ComposeScreen.texts contains the special_address_added string with home_address filled in.